The QR-code scanning presenter for the game screen cannot be built or read as it stands. It calls the ZXing and RxJava libraries through one-letter names like `i`, `j`, `c` and `b`, which do not match their public APIs. Please make it use the libraries' real, documented names. The behaviour should stay as intended:

- decode a picture picked from the gallery, first as normal and then inverted, and retry on a rescaled copy;
- treat "no code found" as an empty result;
- do the work off the main thread;
- keep the subscriptions tracked so they are disposed with the presenter.

Right now `scanLibraryBitmap` builds a `ScanLuminanceSource` from the bitmap's luminance bytes and wraps it with `i(...)` into a `BinaryBitmap`. It then calls `scanImage`, which runs `c(binaryBitmap)` on the `MultiFormatReader`. If that finds nothing, it does the same with `luminanceSource.invert()`, then repeats both passes on an additionally scaled bitmap. `scanImage` catches `j` and resets the reader. `findQRcodeInPicture` wraps the scan in `Observable.fromCallable`, mapping a null result to "" because RxJava 2 cannot emit null. It subscribes on `Schedulers.b()`, adds the result with `disposables.b(...)`, and the error branch checks `e is j` to choose between `qrerr_badfile` and `qrerr_nofindqr`.

None of these one-letter names resolve against the public ZXing or RxJava 2 APIs, so the file does not compile, and its intent has to be read from how each name is used. `i` takes a `LuminanceSource` and produces what `BinaryBitmap` needs, so it is a binarizer. I'm using `HybridBinarizer`, the usual choice for QR codes in photos, rather than `GlobalHistogramBinarizer`. `j` is what the reader throws when there is no code and what the error handler tests for, so it is `NotFoundException`. `c` on `MultiFormatReader` takes a `BinaryBitmap` and returns a `Result`. That matches both `decodeWithState` and `decode`.

The choice between those two matters. `decode(BinaryBitmap)` resets the reader's hints. `decodeWithState` reuses whatever `getMultiFormatReader` set up, probably including the `DecodeHintType` hints imported here, and that is the point of caching the reader and calling `reset()` after a miss. On `CompositeDisposable`, `b` is used to register a subscription, so it is `add`. For `Schedulers.b()`, the callable reads a file from a `Uri` and decodes bitmaps, so `Schedulers.io()` fits better than `computation()`. I'm not widening the catch to `ReaderException`. Doing so would quietly turn checksum and format failures into "not found" and change which message the user sees.

The edge cases stay as they are. A picture with no code goes through all four attempts, yields null, is mapped to "", and reaches the success callback. A `NotFoundException` that escapes to the subscriber still produces `qrerr_badfile`, and anything else produces `qrerr_nofindqr`. The invert passes only run when the previous pass returned null, and the `mIsQRcodeValidating` guard in the code-validation path keeps its current logic, now with `disposables.add`.

Beyond the call sites, the imports need to name `com.google.zxing.common.HybridBinarizer` and `com.google.zxing.NotFoundException`. The same one-letter `Schedulers` and `CompositeDisposable` calls probably appear in other presenters and interactors, and they need the same treatment. That still needs a look, as does whether `Schedulers.a()` anywhere maps to `computation()`, because an `a`/`b` mix-up would silently move work onto the wrong pool.

Tests should pin down the following:
- The module compiles.
- `scanImage` returns a decoded `Result` for a bitmap holding a known QR code.
- A light-on-dark code decodes through the inverted pass.
- A blank image makes `findQRcodeInPicture` deliver an empty string instead of an error.
- A forced `NotFoundException` on the error path shows `qrerr_badfile`, and another exception shows `qrerr_nofindqr`.
- After a miss the reader is reset and still decodes a valid code on the next call.